The hand-written Moshi JSON adapters call `unexpectedNull` and `missingProperty` through an `EmptyAnnotations` helper imported from `unnamed`. That name is unclear and says nothing about null or missing-field errors. These adapters should raise those errors through Moshi's own utility, the same way Moshi-generated adapters do. The aim is clarity and consistency across every adapter, with parsing behaviour unchanged.

Today each adapter, including `ApiMessagesData_ApiGroupedMessagesJsonAdapter`, rejects two cases for non-null fields. An explicit JSON null for `date` or `messages` gets `EmptyAnnotations.unexpectedNull(name, jsonName, reader)`. A key that never appears gets `EmptyAnnotations.missingProperty(...)`, which fires after the object is read, and the `date` check runs before the `messages` check. The helpers are named through an import from `unnamed`, and what they are for is unclear from the name. Moshi already offers `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with the same argument shape: property name, JSON name, reader. Pointing the calls there removes the odd indirection. I could instead rename or wrap `EmptyAnnotations` locally. That would keep a parallel helper to maintain for no gain, so I'm swapping the import and the call sites directly. The other imports from `unnamed` (`ComposerUpdate`, `JsonOptions`, `Annotations`) stay as they are.

The same swap has to happen in every adapter that uses these helpers: sources, sections, updated quantities, promo banners, cancel-subscription feedback, layout, messages data, and probably more. I need to grep for any remaining `EmptyAnnotations` references. Names must be passed through unchanged, for example `"options_"` versus `"options"`. Tests should pin that an explicit null throws with the field and JSON names, that a missing key throws after `endObject`, and that `date` is reported first when both fields are absent.